Image loading goes through a project-specific wrapper layered over Glide instead of Glide itself. The wrapper mirrors Glide's API and only adds indirection. Callers should use Glide directly, with picture saving and image preloading behaving exactly as before.

In FunctionActivity, saving a picture calls ImageLoader.with(...).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That gives back the cached File. The code then copies it into StoragePaths.ALBUM_DIR under a name from buildFileName. The wrapper's chain mirrors Glide's, so Glide.with(FunctionActivity.this) can take its place one for one. I keep the Integer.MIN_VALUE sizes as they are. They probably ask for the original size, so the saved file does not change. get() still blocks, so this still has to run off the main thread, and the surrounding try block still covers failures.

The same swap is needed anywhere else the wrapper types are used. PreloadManager and MenuImagePreloader use GlideRequests, ImageRequestListener and ImageTarget. They move to Glide.with, RequestListener and Target, and the callback bodies stay the same. Once nothing refers to ImageLoader and its companion classes, they can probably be deleted, but that needs a look across the project first. A test should check that saving a valid image URL still writes a file into the album folder, and that the preload listeners still fill AppConfig.headLogo and navIconCache.